The media test suite covers only the happy paths of video, live TV, radio and event playback, and much of the app's real behaviour around them goes unchecked. It does not verify the video inside a news article opened from the home gallery, or how an unplayable stream shows its error and recovers when retried. It also leaves out which guide days and programmes can be replayed, a channel that has no guide, the radio button's state and video stopping the radio, the events list refreshing itself with coming events not opening, and finished events refusing comments. These need test coverage.

The suite today opens a single-summary VOD from the home list. It waits for "state:playing" and "state:paused" hits, checks for at least one "prepare" hit, and checks for a page-view hit for VodSingleSummaryActivity, and that is as far as it goes. Nothing exercises the video embedded in a news article. The existing flow is a good place to add it: after the VOD hits I can finish that activity, wait for the home gallery_viewpage to have children, and tap the first child that has a click listener. Then I follow to SummaryNewsActivity1, wait for iv_news_video_play to be shown, click it, and wait for a playing hit titled "新城区地铁线路今日开通". I keep the page-view check at the end so the earlier assertion still holds.

For the error path I want the player itself to fail, not a mocked controller. ShadowMediaPlayer lets me capture the shadow through a create listener and supply a MediaInfo with a preparation delay of -1, so the stream never prepares. After that I invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The test should pin down that isError is set, that cvc_error is shown, and that cvc_play reads "重试". Then I swap the provider to one that prepares after 100 ms, click retry, and expect isPlaying with the error view gone. This needs the MediaPlayer import.

For the TV guide I check getWeek against a Calendar computed label for four days back, and "前天" for minus two. On today's page, which should hold 6 rows, each row must be enabled exactly when its time string sorts before the current HH:mm:ss. Lexical comparison of that format works within one day. Midnight is an edge case, but today's guide stays the same day. Next comes a channel built from JSON the way a push delivers it, with no channelId. It should still play, and today's list should stay empty. I let it settle first so the guide request has a chance to finish.

The radio test drives BroadcastSummaryActivity.onPlayBtClicked. Before any state exists it should toast "请选择要播放的节目". After that I start AudioService with each command the screen sends and check that the button's selected state follows: play selects it, pause clears it, resume selects it again. Opening a VOD screen should send a "stop" command. Once the service gets it, it should stop itself, and notification 1 should be gone after destroy. How the service reads these intents still needs a look, and the audioCommand helper from the base will probably serve.

For events, clicking a coming event ("文化节开幕式") must start nothing. Then I advance the clock by 5 minutes and expect the list's item at position 1 to be a fresh object, which shows the list refreshed itself. For a finished event ("春季招聘会"), a logged-in user's comment on the second tab must stay in the EditText and never appear in the RecyclerView. That the text is not cleared is the signal it was not sent.

Other test files are being tidied alongside. A debug println becomes real assertions, a reply thread gains report and delete steps, and some helpers are consolidated. None of that changes what this file depends on, as far as I can tell. I'll add a section comment before the new tests so the rules and error paths read as a group.